The SysML feature-creation commands override hooks in the base creation command that have opaque single-letter names such as a() and b(). It is hard to tell which override creates the feature, which picks the target classifier and which runs after execution. The hooks should have descriptive names, consistent across all commands, so overrides are readable and safe to maintain.

This constraint parameter command overrides four hooks on its base command. One, a(EntityStore, UClassifier), creates the feature, registers it as a constraint parameter and sorts. Another, b(), runs the post-execution step. A third, a(), returns d() as the target classifier. The last, a(EntityStore, UClassifier, UFeature, String), builds the SimpleAttribute. The overloaded names make it easy to override the wrong one. Sibling commands also differ among themselves: some already use names like insertFeature, getTargetClassifier and selectCreatedFeature. I am moving everything to one vocabulary: createFeature, resolveTargetClassifier and afterExecute, with onFeatureCreated in the diagram subclasses.

Every override here carries @Override, so any subclass or base-class name I miss fails at compile time rather than silently losing behaviour. I have to rename in the base command hierarchy and in the Dgm and Toolbar subclasses of this class, whose empty afterExecute overrides must keep suppressing the base step. The four-argument hook here becomes createAttributeFeature. Some siblings use createFeature for that four-argument form instead, so I still need to check that overload against the base class. Behaviour stays the same. A test should confirm the created parameter, its sorting and the post-execution call.